The stats screen's state objects carry names that say nothing about what they hold. The perfect-exams stream starts out as `PercentEmpty` even though it shows a count, not a percentage. The passed-exams stream starts as `MarathonCountEmpty`. The best-untimed-marathon stream starts as `CounterEmpty`. Anyone reading the view model, the emit code or the UI updater has to trace each stream by hand to learn what a state means, and the names invite mix-ups between streams. Each placeholder and value state should be named after the statistic it stands for, with no change to what the screen displays.

In `StatsViewModel`, each derived `MediatorLiveData` first posts a placeholder and then gets its query wiring. `perfectExams` posts `PercentEmpty.INSTANCE`. `passedExams` posts `MarathonCountEmpty.INSTANCE`. `untimedMarathonBest` posts `CounterEmpty.INSTANCE`. On the emit side, kinds 13, 9 and 10 wrap results in `PercentValue`, `MarathonCountValue` and `CounterValue`. The updater then writes `percent` or `count` into `statsValueExamsSuccess`, `statsValueExamsGood` and `statsValueMarathonBest`. None of these names matches the statistic behind it. "Percent" is plainly wrong for a count of perfect exams, and "MarathonCount" on the passed-exams stream points a reader at the wrong feature.

I'll give each stream its own trio of state types: `PerfectExamsState`, `PassedExamsState` and `UntimedMarathonState`, each with an Empty object and a Value class holding a `count`. I'll then change every use site to match. A shared generic "count" state would be less code. But the existing code already keeps one state family per stream, and the updater casts to a specific base type per branch. Separate names keep that cast meaningful, so a value from the wrong stream fails loudly instead of rendering quietly. Renaming the `percent` field to `count` on the perfect-exams value makes the field match what is actually stored.

Several places must move together. The imports and the class Javadoc in the view model, which names `PercentEmpty` as an example, need updating. So do the `EmitLambda` branches for kinds 9, 10 and 13 and the three `when` blocks in `StatsCountersUpdater`, including its comment about exhaustiveness. The kind numbers and observer wiring stay as they are. The old classes should probably be deleted once no code refers to them, but other references still need a look first.

The updater comment says the `when` is exhaustive only if the state base is sealed. The new base classes are declared `abstract`, so whether those `when` expressions still compile as written needs checking.

A test should check three things for each stream. The initial placeholder must be the matching Empty object. Kinds 9, 10 and 13 must produce the matching Value type with the count intact. The updater must write that count into the right view and show "..." while the state is empty.